BrushView, like several other screens, passes bare integers to Android calls: visibility values 0 and 8, and layer type 1. Readers have to remember what each number means, and comments have to decode them. These calls should use the named framework constants so the code reads plainly. Behaviour must not change.

In BrushView, initView calls setLayerType(1, null) and setVisibility(8). setBrushDrawingMode calls setVisibility(0). The touch path hides tipView with setVisibility(8). These numbers are the values of View.LAYER_TYPE_SOFTWARE, View.GONE and View.VISIBLE, so I can swap in the constants without changing anything at runtime. The comment in initView spells out "setVisibility(8)", so it should name View.GONE too, or it will no longer match the code. I'm replacing literals with the framework's own names rather than adding local constants or a helper, because the framework constants are exactly what the API expects and what readers will recognise.

The other files in this effort do the same: View.VISIBLE and View.INVISIBLE in the adapter, and the window and Intent flags in the settings activity. One caveat is that comments there which still decode the numbers may now be redundant.

There is nothing new to test. Existing behaviour tests should still pass unchanged: the view should start hidden with drawingMode true and become visible when drawing mode is enabled.